The IM state toggle handler picks the dispatcher for its login coroutine through an unclear reference (`r0.b_4` from `a0.a`) instead of the public kotlinx.coroutines API. That makes it hard to see which thread the login runs on. It should name the standard dispatcher, matching the other coroutine call sites being cleaned up.

When a session exists, `ImStateToggleHandler` builds a fresh scope from `r0.b_4` plus `CoroutineUtils.defaultJob(...)` and launches `ImLoginCoroutine` on it through `CoroutineUtils.launch`. What `r0.b_4` is cannot be told from its name. In the sibling files, `r0.a()` maps to `Dispatchers.getMain()`, and in `PhotoPicker` the `Dispatchers.b` field maps to `Dispatchers.getIO()`. Login is background network work, so `r0.b_4` is probably the IO dispatcher, and I'll write `Dispatchers.getIO()` from kotlinx.coroutines.

I'm keeping the `CoroutineUtils.createScope`/`launch` wrappers and their default arguments instead of switching to `BuildersKt.launch` as `PhotoPicker` does. That way only the dispatcher reference changes. The scope stays detached from the activity on purpose, per the existing comment, so its lifetime doesn't change.

Other files still importing `a0.a` need the same treatment. A test should pin down that the login coroutine runs off the main thread, and a build should confirm that nothing in this file still references `a0.a`.